The comments in the s3__init class describe the suffix of the per-operation map Vars as "_map". The Vars are actually named with a "-map" suffix. Correct both comments so a reader can find those Vars by the name the comments give.

From const__383 onward, the class registers each operation in three steps. It adds a method to the multimethod held in const__371 under the operation's keyword. It then binds a map Var, and then binds the plain Var of the same name without the suffix. Two comments describe this layout: the inline one near the addMethod calls and the javadoc on the Keyword fields after const__371. Both call the suffix "_map". The map Vars are probably named with "-map", in Clojure's hyphen style, and the underscore reads like the munged Java form. Someone searching for the Var by the name in the comment would miss it.

I'll change only the suffix text in both comments, to "-map". Everything else in them stays as it is: the nine-index spacing from const__383 (383, 392, 401, 410), the addMethod replacement note, and the three-step description. This touches only comments, so behaviour doesn't change and there is nothing for a test to check.